Voice messages, chat images and queued uploads do not work, because these uploads are signed and the media manager starts with only a cloud name. They should upload normally again. The unsigned profile-photo upload must keep working as it does now.

Right now initMediaManager builds its config map with just "cloud_name", read from R.string.cloudinary_cloud_name. It adds "upload_prefix" only when the vibechat.server system property is non-blank, trimming any trailing slash. Signed uploads need the API key pair in that config, so voice, chat image and queue uploads have nothing to sign with. The profile photo goes unsigned, which is probably why it still works.

I could pass the credentials on each signed upload call. That would spread them over several call sites, while this one map already feeds every upload. So I'll add "api_key" and "api_secret" to the map, read from R.string.cloudinary_api_key and R.string.cloudinary_api_secret. Those string resources still need a check that they exist in every build variant. The upload_prefix handling stays exactly as it is. A comment will say which uploads depend on the pair. A test should check that the map holds all three entries, that upload_prefix is still set and trimmed when the property is present, and that it is left out when the property is blank.